The wallet top-up screen cannot complete a recharge yet. It needs to start a recharge order, hand the returned order id to payment, check with the server whether the paid order went through, and close once it succeeds. A missing or empty server answer must not crash it.

Today `PaymentMethodsApi` declares `initiateRechargeOrder` as returning `Call<ApiResponse2<TopupWalletResponse>>` and `createRChargeOrder` as returning `Call<GsonGenericResponseContainer>`. Both are non-null. Gson can produce a null body or a null `data` field, and Kotlin would then hit a null where the type promises none. The repository already holds `topupState` as `Resource<TopupWalletResponse?>`, so it expects the payload may be absent. I am making both call types nullable: the outer response and, for the recharge start, the inner payload. That way the callbacks have to handle null explicitly. The alternative is to keep the types strict and add platform-type assumptions, but that hides the crash rather than handling it.

The rest follows from this. The repository sends both calls and points each at its callback. The repository's API may be null, so tests can run without a server. `TopupWalletResponse` gains `order_id`. A new view model drives the flow. A test should feed canned JSON through both callbacks and check three things. The order id must reach `paymentResultEvent`. A failed confirmation must show its message and bring the page back. A successful one must set `messageEvent` to true.